When the "more issues" footer button is tapped in the store wallet screen, the next page of issues is requested on the UI thread. The screen freezes until the server answers. The request should happen in the background so the activity stays responsive. Afterwards, either the reloaded list or the "no more issues" dialog should appear as it does now. The store screen needs the same treatment.

Right now onClick calls IssueHandler.me().setPageCount(getApplicationContext(), getPageCount() + 1) directly. That call probably goes to the server, so it blocks the UI thread for as long as the network takes. Its boolean result decides what happens next. True means I call synchronizeDBList and have wallet_adapter reload and redraw. False means I show an AlertDialog saying there are no more issues. I want the blocking call moved onto a plain new Thread. The result then goes back through runOnUiThread, because the adapter update and the dialog both touch views. I hold the result in a final local so the Runnable can capture it. Inside the anonymous classes, `this` no longer refers to the activity, so the dialog builder has to take StoreWalletActivity.this. I keep the existing branch bodies as they are and don't reindent them, which keeps the change small. A bare thread is simpler than adding an AsyncTask or Handler plumbing for a single call. Rapid double taps could now fire two requests at once; that is worth keeping in mind.

StoreActivity has the same footer logic, so it gets the same change. The tests can no longer assert right after performClick. They should hold the server's answer with a semaphore gate. While the gate is held, the list should still show 4 items, which proves the UI thread went on. After releasing the gate, the test waits until 6 items appear. The second tap then has to wait for the "no more issues" dialog, and the page count should stay at 2.